Startup finishes without checking for a newer app version or looking at the installed DNG converter, so the state of that tool is never known. Some small robustness issues also need fixing. Temp-directory cleanup, and similar prefix checks elsewhere, must never match every directory when the expected prefix comes back empty. Asking for the folder tree's width while the tree is still being built must not crash. The CPU count should start from a sensible default.

Right now startup calls continueStartup() directly. Nothing checks the app version, and nothing looks for the DNG converter. dngConverterState is never reset alongside ffmpegState, so nothing clearly says it has not been looked at yet. I'll set it to -1 next to ffmpegState. Then startup calls mainFrame.startVersionCheck() and runs a DNG version checker through execute(). That checker finishes by calling continueStartup(), so the rest of startup only runs after the converter state is known, and the UI is not blocked. Calling continueStartup() inline as well would run it twice. I have to confirm the checker reaches continueStartup() on every path, including when no converter is found or the check throws. Otherwise startup stalls.

The temp cleanup compares names with startsWith(StringDecoder1.decode("")). If that decoded prefix is empty, startsWith matches every name, and FileUtils.clearDirectory would clear every old directory in the temp root. I'll require a non-empty prefix before matching. With an empty prefix the code falls to the existing "Skipped cleaning up" warning. The same pattern sits in OldDirFilter and in the mask-version check in PreferencesPanel, and both get the same guard.

getTreeWidth() dereferences mainFrame.folderChooser, which is probably still null while the tree is built. It will return 0 in that case. cpuCount will start at LRTSettings.CORES instead of 0.

Tests should cover four things. An empty prefix clears nothing. getTreeWidth returns 0 when there is no folderChooser. cpuCount starts at LRTSettings.CORES. continueStartup runs exactly once even when the DNG check fails.